The info message plugin factory still builds its pages on two poorly named types: the router is typed as the unclear `b_2` from the rib core package, and the title row uses `TitleCard2` from `app.list`. Other plugins are moving to the shared freight UI title type, and the router should be the rib activity starter. The info message drawer page should keep rendering the same title and subtitle and keep acting on its buttons.

Today `InfoMessagePluginFactory` stores a router of type `b_2`, takes it in its constructor, and, once it has checked that the `InfoMessageData` is not null, builds grid items by adding a `TitleCard2` for the title and a `DescriptionText` for the subtitle. The name `b_2` is unclear. The same role is played elsewhere by `com.uber.rib.core.ActivityStarter`; the main scope exposes its rib context with that type. `ReloadsPlugin` and `PermissionChangePlugin` are moving their title rows to `DeprecatedTitleText` in the freight UI text views package. Leaving this factory on the old types would keep it as the odd one out and would block removing `TitleCard2`.

My plan is a straight type swap. I retype the `router` field and the constructor parameter to `ActivityStarter`, and I build the title with `DeprecatedTitleText(data.title())`, which keeps the same argument, so the page's title and description order stays the same. I'm not adding an adapter around `b_2`, because every caller probably already holds an `ActivityStarter`. Whoever constructs this factory, probably the message drawer item factory, still needs a look to confirm it passes that type. A test should build the factory through the message drawer with a recording tracker, starter and listener. It should turn an info `AppMessageV2` into a page, check that the first grid item carries the title, and check that button actions reach the starter and the listener.